In the collected-stores list, stores whose category id is 0 are meant to show no brand badge background. Today the table entry for that slot is -1, which is not a valid drawable resource. That can crash or misbehave when the background is set. Slot 0 should cleanly mean "no background".

The adapter keeps `brandBgRes`, an int array indexed by `getCate_id()`. Per its comment, slot 0 has no background, and the other slots hold half-circle drawables in red, blue, green, orange and grey. Slot 0 currently holds -1. If that value reaches a call such as setBackgroundResource, -1 is not a valid resource id, so the view will probably throw a resource-not-found error. At best it relies on a special check somewhere else. Android's convention is that 0 means "no resource", and setBackgroundResource(0) clears the background.

The simplest fix is to store 0 in slot 0. That keeps the lookup uniform, with no branching needed. Adding a guard in the bind code instead would leave a bogus sentinel in the table. I still need to check whether any convert logic compares against -1 explicitly. If it does, that check has to move to 0. A test should bind an item with cate_id 0 and assert that it has no background and no crash, while ids 1 through 5 keep their drawables.